In the charge-editing path, two handlers create a temporary Point copy of the highlighted point just to pass it to changeCharge. This is one of several small clutter spots across the plot and input code. I want the code tidied with no change in behaviour: the stored selection still must not be altered by changeCharge.

Right now both places that handle charge edits make a local copy of state.highlightedPoint and pass that copy to modPlot.changeCharge, then call drawPlot. One is the branch right after the comment about only setting the slider, and the other is the sliderc event branch. Both run only when currentAction is 3 and highlightedPoint is non-null. Each local is used only once, so I can build the copy inline inside the call. I keep the copy on purpose. The comment says a copy is passed so changeCharge cannot alter the stored selection, and passing highlightedPoint directly would break that. I'm not adding a helper for two one-line calls.

The same tidy-up goes through the related classes. In the plot class that means inlining single-use temporaries and dropping variables that are assigned but never read. In the input class it means no longer re-parsing the text field in every branch. Any test should check that after a slider or text charge edit, highlightedPoint still has its original coordinates and the charge change still shows up in the plot.